The session replay logging controller reads its limit values from the configuration object under old property names: maxLogsPerCooldown, maxLogsSizeMb, maxScreenshotsSizeMb and maxAggregateSizeMb. The configuration's fields are being renamed to match the names used in the remote/SDK settings, so the controller needs to read the renamed properties. The cooldown, size and aggregate limits should keep working exactly as before.

Today SessionReplayLoggingController gates storage with four checks. isCooldownActive compares cooldownLogCount against configurations.maxLogsPerCooldown. isLogSizeLimitReached compares logBytes against maxLogsSizeMb converted with toMB(). isScreenshotSizeLimitReached does the same for screenshotBytes and maxScreenshotsSizeMb, and isAggregateLimitReached does it for aggregateBytes and maxAggregateSizeMb. Every check uses >=, so reaching the limit already blocks, and I keep that. The configuration type is getting new names: maxLogs, maxSessionSize, maxScreenshotsSizePerSession and maxSdkSize. This file has to follow those names or it won't compile. I only swap the property references. The comparisons, the toMB() conversions and the verbose log messages stay as they are.

The renamed fields need to mean the same thing as before. In particular maxSessionSize should still be the log-only cap, not a total covering logs plus screenshots. I'll check where the configuration is built and parsed to confirm that, and update any other readers and test fixtures that use the old names. The tests should confirm that each limit still blocks at exactly the configured value and allows storage just below it. They should also confirm that each check reads the right renamed field, so the screenshot and aggregate caps don't get swapped.